On the "look books more" list screen, scrolling to the bottom triggers far too many page loads. While the last row stays visible, every scroll callback schedules another next-page request a second later. The result is duplicate requests and probably skipped or repeated pages. Reaching the end of the list should fetch exactly one next page, and the next fetch should happen only after that response comes back.

In onScroll the condition firstVisibleItem+visibleItemCount==totalItemCount with totalItemCount>0 is true on every callback while the last row is on screen. Each true result posts a delayed Runnable to mhandler that loads the next page a second later. AbsListView calls onScroll many times during one fling, and nothing records that a load is already queued or in flight. So several runnables stack up, and each one probably advances mPage and fires a request. I'll add an isLoadingMore flag. onScroll will only post a runnable when the flag is false, and it will set the flag in the same step.

Clearing the flag when the runnable runs would be too early: scrolling during the network wait would queue more requests. So the flag stays set until the response arrives and is cleared in both onSuccess and onError. I clear it at the top of onSuccess, before the empty-body check, so an empty response does not block scrolling forever. onError calls finish() anyway, but clearing the flag there keeps the state consistent. All of this runs on the main thread, so a plain boolean is enough. A test should hold the last row visible across repeated onScroll calls and confirm exactly one request goes out. It should then confirm another load is allowed after a success, including an empty-body success.